Plugin events report the wrong plugin_ver when more than one plugin is tracked. The version is looked up once, when the first non-zero result comes back, and then that value is sent for every plugin_name. Each event should carry the version of the plugin it names, so analytics can tell plugin versions apart.

Right now PluginTrackClient keeps a single static int `version`. The tracking method only calls PluginManager.getPluginVersion(plugin_name) while that field is 0. Once any plugin gives a non-zero version, every later event reuses it, whatever plugin_name is passed. The cache is per class, but it needs to be per plugin. I'll keep a map from plugin name to version. On a miss, or when the cached value is 0, I look the version up and store it. That keeps the existing behaviour of retrying a 0 result on the next call. I wrap the map in Collections.synchronizedMap because events may be tracked from several threads.

The public static `version` field may be read elsewhere, so I keep it and set it to the current plugin's version each time, and update its comment to match. Checking those readers still needs a look. A test should track two plugins with different versions and confirm each event's plugin_ver matches its own plugin. It should also check that a 0 result is looked up again on the next call.